UserReviewsFragment2 names its dependency-injection and view-model setup hooks differently from what BaseViewModelFragment declares, so the overrides don't line up with the base class. It needs to follow the base class contract so it compiles and its setup actually runs.

The fragment marks bindPageViewModel and onItemSelected with override. The base class, though, probably declares these hooks as injectViewModel and inject. So the fragment either fails to compile or, if stale members still exist somewhere, its setup is never called. The injection hook is the one that matters most. It fills the lateinit networkListener, and the comment warns that reading it early throws UninitializedPropertyAccessException. The view-model hook is what registers the connectivity callback that shows the loader and reloads page data, review details and pagination. The name onItemSelected is also misleading, because it reads like a UI selection callback.

I'll rename the overrides to match the base class and leave the bodies as they are. I prefer this to adding alias methods in the shared base class, because ProfileFragment, CriticReviewsFragment and HomeFragment are being aligned to the same names. Other subclasses still need a look. I also need to check that the base class runs inject before injectViewModel. A test should pin down that ordering: networkListener is initialized by the time the connectivity callback is registered, and the reload happens when that callback fires.